The click handler for the done button in VoucherDetailsFragment is named applyCopoun. That is a misspelling, and it doesn't match the voucher naming used everywhere else in the class. I'd like it renamed to something that reads correctly so people can find it and the naming stays consistent.

Right now VoucherDetailsFragment binds R.id.done through @OnClick to a method called applyCopoun. It takes the voucher and returns it to the caller under the "voucher" key. Nothing is broken. The name is misspelled and doesn't fit mVoucher, VoucherListFragment and the rest of the voucher vocabulary. I'm renaming it to applyVoucher. The handler does apply a voucher, so the new name describes it accurately. The behavior stays exactly the same.

A rename inside the fragment isn't enough. The generated VoucherDetailsFragment$$ViewInjector calls target.applyCopoun() and uses the method name in its findRequiredView message, so it has to match. If it goes stale, the build breaks. The comment in setData also mentions the old name, and I'll update it so the note about depending on onCreateView stays accurate. I should still search the project for any other references to applyCopoun. To test, tapping done should still return the voucher once, and the debouncing should still work.